Callers of TLcdImageBuilder must cast its built result to ALcdBasicImage even when they pass a single image. That cast is noise and hides type errors from the compiler. The builder should hand back ALcdBasicImage directly, so that tests and user code can drop the cast.

Each operator test, including the colour-convert, crop, band-select and imaging-engine tests, builds its input the same way. It chains TLcdImageBuilder.newBuilder() through image, bounds and imageReference (and semantics in one case), then casts the result to ALcdBasicImage. The cast exists only because the builder's terminal method probably declares a broader image type. The real fix belongs in the builder: narrowing its return type to ALcdBasicImage makes the result usable as-is. Narrowing the return type is source-compatible for callers that assign it to the wider type. I still need to check that the builder can never produce anything other than a basic image, for example a multilevel or mosaic variant.

Once that holds, I remove the redundant casts at every call site, including the ones in other files. If these tests still compile and run unchanged without the cast, that shows the builder's declared return type is ALcdBasicImage and that it returns a basic image for these single-image inputs.